The toolbar scroll listener no longer compiles because the layout views it references were renamed: the icon image and the top container now carry new IDs in the generated binding. The scroll-driven toolbar background fade needs to keep working against the current layout IDs.

ToolbarScrollListener caches the icon's height in the shared ref the first time it scrolls, because the height is 0 before layout. On each scroll it computes a fraction from how far scrollY has moved into that height and interpolates between c1_1 and transparent. It then paints the top container with that color. It reaches both views through activity.binding, using the old names iconImageView and topLayout. The layout XML has probably moved to prefix-style IDs, so the generated binding now exposes ivIcon and llTop, and those old accessors no longer exist.

The fix is only to point the two binding accesses at ivIcon and llTop. The caching, the fraction math and the color evaluation stay as they are. I should search the project for any other uses of iconImageView or topLayout in the activity or elsewhere. A quick check should confirm that the toolbar starts transparent at the top of the content and becomes fully colored as you scroll past the icon's height.